When posting a request, the pipeline commander client swallows failures. A proxy that can't be configured only prints a message, and unexpected errors during the post are just logged. The caller then gets no exception and silently empty output. Failures should reach the caller as IOExceptions, and responses should decode consistently as UTF-8 whatever the platform.

Right now, if building the proxy fails, the catch prints "Could not configure proxy". Execution then continues with `connection` never assigned, so later use probably fails in a confusing way. The generic `catch (Exception e)` around the post only prints a stack trace. The outer `catch (Exception ex)` does the same. The method appears to declare IOException, because it already surfaces connection errors that way, yet callers never see these other failures. I'll throw an IOException with the cause attached in both places.

Those new IOExceptions would land in the outer generic catch and be swallowed again. So I'll add an `IOException` catch ahead of it that rethrows. I'm rethrowing rather than widening the signature, because IOException already fits the contract. The `finally` block still runs.

The response reader uses the platform default charset. I'll make it UTF-8, which matches the API request client.

Tests should cover:
- a bad proxy setting raises IOException;
- a failed post raises IOException rather than returning empty output;
- non-ASCII responses round-trip correctly.